The live TV player screens have fields whose names do not match what they hold. In the Exo TV box player, a `UiModeManager` is stored in a field called `context`, and the channel list adapter sits in a field called `channelListView`. The sibling players use other names, such as `channelRecycler` and `screenSize`, for the same things. The class passed as the default hostname verifier also has a name that does not follow the player it belongs to. All of this makes the players hard to read and to compare. The wanted outcome is clear, consistent names across the players, with no change in behaviour.

In `onCreate`, the Exo TV box activity fetches the UI mode service and stores the `UiModeManager` in a public field named `context`. It later passes that field to `HomeActivity.isTvDevice` together with `displayMetrics.densityDpi`, which picks between the TV and mobile EPG adapters. Inside an Activity, a field called `context` reads as if it were the activity's own Context, and that is actively misleading. The `ChannelListAdapter` has the same kind of problem: it lives in `channelListView`, yet it is the adapter set on the `RecyclerView`, not a view. The code reads its `reArrangeMode` and calls `setReArrangeMode` and `notifyDataSetChanged` on it, so anyone reading those call sites gets the wrong picture.

The cause is naming that drifted apart between near-identical player activities. The Ijk and Exo-normal players call the same adapter `channelRecycler`. The VLC EPG callback reaches a UI-mode field through `activity.screenSize`. Each activity does the same work under different names, which makes it hard to move between them or spot where they really differ.

I will settle on `uiModeManager` for the UI mode service and `channelAdapter` for the channel list adapter, and use them in every player. `uiModeManager` matches the local variable `LogoutFragment` already uses. `channelAdapter` says what the object is. I considered simply dropping the field and calling `getSystemService` at each use. That would alter more than naming, and other classes probably read these public fields, so I keep them as fields and only rename them. For the default hostname verifier, I replace `TvBoxTrustAllHostnameVerifier` with `TvBoxExoSslVerifier`, and the Exo-normal player gets its own `TvBoxExoNormalSslVerifier`. Each player then references a verifier named after that player, matching how the listeners are already split per player. I am only renaming the class it is constructed from; any change to what the verifier does is out of scope here. While I am in the Ijk player, I also rename `favouritesDb` to `favouritesStore`, to match its `FavouritesStore` type, and `epgConfig` to `epgTimeOffset`, to match the comment that calls it the EPG times' offset in milliseconds.

The main risk is that these fields are public. Listener classes that take the activity in their constructors probably touch them directly: `RecyclerItemListener`, `IjkRecyclerListener`, `ExoNormalItemListener`, the Exo error loggers, and the EPG refresh callbacks. Every one of those needs a look, and any reference to `context`, `channelListView`, `channelRecycler`, `screenSize`, `favouritesDb` or `epgConfig` must be updated, or the build breaks. One rename needs particular care. Inside an Activity, an unqualified `context` could previously have resolved to the field. Any code that relied on that must now use `uiModeManager` explicitly, not silently pick up some other `context` symbol. The verifier classes also need a look, so that their constructors still accept the activity passed in `onCreate`. While touching `LogoutFragment`, I also replace the literal "uimode" with `Context.UI_MODE_SERVICE`.

Within this activity, the control flow stays as it is. The same `UiModeManager` is fetched and passed to `isTvDevice`. The same adapter gets the long-click, selected and click listeners. `onChannelClick` still plays the channel when rearrange mode is off. When it is on, it turns the mode off, hides `editModeBar`, and clears and re-saves the channels under `channelKey`.

Testing mainly means a clean compile across all the player activities and their listeners. Beyond that, I want checks that pin behaviour down. The TV/mobile EPG adapter choice should be unchanged on a TV-mode and a non-TV-mode device. A channel click should play the channel normally, and in rearrange mode it should save the new order and hide the edit bar. Channel sorting should still run, and `notifyDataSetChanged` should still refresh the list after categories load.